Saving a shipping address still sends its requests over plain http, both when adding a new address and when updating an existing one. Both requests should use https so that saving and editing addresses keeps working against the backend, which probably expects https.

In this activity the request target depends on mRoadAccess. When it is null, the code treats the entry as a new address and posts to uploadCrmBuildLocation with userId, address, contactName and contactTel. Otherwise it posts to updateCrmLocation. Both URLs are hardcoded string literals with an http scheme, so every save from this screen goes out unencrypted. If the server or the platform's cleartext policy refuses http, saving fails.

The smallest correct fix is to change the scheme to https in both literals and leave the host, paths and parameters as they are. A shared base-URL constant would be tidier, but I don't know whether one exists or how other screens build their URLs, so I'm keeping this to the two strings. The Log.e line prints url, so the logs will show the https address. Other requests in this class, and elsewhere in the project, may still use http and need a look. I also need to confirm that the HTTP client copes with https and redirects. A test should check that both the new-address branch and the update branch send requests to the https endpoints.